WaveView's wave animation never stops once it is running. When the view leaves its window, the infinitely repeating animator keeps ticking and keeps the view alive. The animation should halt on detach and resume on reattach when the view auto-starts.

Today WaveView owns a waveAnimator that repeats without end, and there is no override of onDetachedFromWindow or onAttachedToWindow. Once started, it runs for as long as the process lives. Every frame calls back into a view that may already be off screen, so the view and everything it references stay reachable. The natural place to tie the animator to the view's lifetime is the window attach/detach pair. Hooking an Activity or Fragment lifecycle instead would force every host to remember to call a stop method.

On detach I call waveAnimator.cancel() after super, which ends it cleanly. On attach I restart only if autoStart is set and the animator is not already started. That avoids a double start on the first attach, and it respects views whose animation the caller drives manually. A view detached and reattached, for example inside a RecyclerView, must come back animating. A test should check that the animator is not running after detach and is running again after reattach with autoStart on, but not with it off.